On the registration screen, the back control and the submit button don't respond to taps. When the PAN error text is needed, the screen can crash. The click handling should match the views the layout actually has, so an investor can go back or submit the form.

Today `RegisterActivity.onClick` switches on `R.id.backbtn` and `R.id.submitButton`, and the submit branch looks up the error label with `findViewById(R.id.panErrorText)!!`. The layout's ids have probably been renamed: the submit button is now `submitButton_12a` and the PAN error label is `tvErrorPan`. The new sign-up test taps and reads those names. Because of the mismatch, the `when` never matches these views, so taps fall through silently. If the submit path did run, the forced `!!` lookup would throw. I'll point the branches at the ids the layout has now. The back branch becomes `hidePasswordIcon`, a name that is unclear for a back control. I only change the ids and keep the logic the same.

Any other `R.id` references in this class, and any binding fields, still need a look for the same renames. The test should pin the end-to-end path. Typing a registered PAN makes `tvErrorPan` show the already-registered message. A valid PAN hides it. The submit button stays disabled while the password breaks the rules and is enabled once it meets them. Tapping `submitButton_12a` reaches `MobileVerificationActivity`.